On the achievement ranking screen, if a response arrives that cannot be parsed as JSON, the screen stays stuck in its loading state. Scrolling no longer loads more entries until the user refreshes, and nothing tells the user anything went wrong. Parse errors should end the loading state and show a short error message, the same way other failures are handled.

In AchieveRankActivity, isLoading guards against overlapping requests. getData() sets it, and the response handler clears it on a non-1 code or on failure. When onSuccess throws a JSONException, the catch block only prints the stack trace. The flag stays true, so scroll-triggered loads are blocked until refresh() calls getData() again. The user also sees no feedback.

The smallest fix is to clear isLoading inside that catch block and show a toast, so a parse error behaves like the other error paths. I'll use the existing ToastUtil.showToast with a short "有误" message. I'm not restructuring into a finally block, because the success path probably clears or keeps the flag under its own logic, and I don't want to change that. The doc comment on isLoading needs updating, since it currently describes the stuck state as expected. A test should send malformed JSON, then check that isLoading is false and that a further scroll load can start.